The restartable content lambda that Compose uses when it recomposes a scope still calls the old shared `Screens.content` entry point for every kind, including the default. Screen composables are being consolidated under `AppScreens`. This lambda should hand recomposition to the splash screen composable there instead. Otherwise recomposed scopes keep going through the old entry point, and the screen holder cannot be cleaned up. The changed-flags handling must stay exactly as it is.

Today `UpdatableContent.invoke` switches on its kind. Every case from 0 to 7, and the default, makes the same call: `Screens.content`, passing `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and the composer, then returning `Unit.INSTANCE`. The call target is the only thing wrong. The screen composables now belong to `AppScreens`, and the splash screen is its entry point for this content. Other parts of the same reorganisation point the same way. `StateSetterLambda` now reads `AppScreens.DEFAULT_INDEX` rather than `AppScreens.index`. `StateResetTask` takes `unboxInt` from `AdminSessionUi` rather than `AppScreens`. So what `AppScreens` exposes is shifting, and this lambda has to follow.

I could collapse the switch into a single call, since every branch is now identical. I'm keeping the per-kind structure instead. The kind index is part of how this class is built, and later kinds may need to diverge again. A one-for-one retarget keeps the change easy to check. I leave the argument expression alone, including the `changed | 1` that forces the lowest bit (6 becomes 7, 7 stays 7) and the comment explaining it. The composer is passed straight through.

The default branch needs the same treatment as the numbered cases, so an unexpected kind still lands on the splash screen. Beyond this file, I still need to check for any other callers of `Screens.content`, and confirm that `AppScreens.showSplashScreen` takes the same (int, Composer) shape. A test should invoke the lambda for each kind, and for one outside 0 to 7, with a few `changed` values such as 6 and 7. It should check that the splash composable receives `updateChangedFlags(changed | 1)` and that `Unit` comes back.